The goods details screen's network callback is hard to read. In every branch the parsed server response is held in a local called `mAnchor`, a name that says nothing about what it holds and looks like a member field left over from somewhere else. The private helper that sets up the video player is also misspelled as `initPalyer`. Both make the code confusing to scan and to search. Please give these clear, correctly spelled names. The screen's behaviour must not change: the same messages, the same player setup and the same collection and cart handling.

In the `onSuccess` callback, each tag branch (`GET_GOODS_INFO`, `DO_COLL_SHOP`, `DO_ADD_SHOPCAR`) casts `data` to `HttpResult` and stores it in a local named `mAnchor`. It then checks `getState()` against "1" and either acts on the data or shows `getMsg()` in a toast. The `m` prefix usually marks a member field, so the name suggests instance state where there is only a short-lived local. "Anchor" has nothing to do with a goods response. The video setup method is spelled `initPalyer`, which is a plain typo.

I'll rename the local to `result` in all three branches. Each branch declares its own local inside its own `if` block, so reusing one name across them causes no clash. I'll rename the method to `initPlayer` where it is declared and at its single call site, which passes the video URL built from `details.getVideo()`. I considered hoisting the `HttpResult` cast above the branches to remove the repetition. I'm not doing it here because that changes structure rather than just naming, and each branch reads fine by itself.

Before renaming I need to check that nothing else already uses the name `result`. That means the enclosing method and its parameters, the anonymous callback class, and the activity's own fields, since I don't want shadowing that confuses readers. For the method, it is `private`, so only this class can call it. I'll still search the project for `initPalyer` in case anything uses reflection or a string reference, though that is unlikely.

No logic changes. The state checks, the toast texts and their duration argument of 100, the collection toggle with its "收藏"/"已收藏" labels, and the player URL all stay the same. A test, if one is wanted, should confirm that each tag branch still toasts the server message on a non-"1" state, and that a non-empty video still makes the player visible. Mostly, a successful compile is the real check.